Several methods in StickerTextActivity use meaningless local and parameter names: `linearLayout2`, `view`, `id`, `bitmap2`, `e2`, `i2`, `i3`, `mt`, `getPath`, and `i`/`i2`/`j` in `randomInt` and the magic-icon `onItemClick`. A view variable called `id` and a path parameter called `getPath` are especially misleading. This makes the code hard to review and easy to break. The sticker dialog's tab wiring is the worst case, because it depends on getting the argument order right. I want these names to say what they hold. Behaviour must stay exactly the same.

The sticker dialog method looks up six tab containers (`R.id.c1` to `c6`) and six indicator views (`R.id.view1` to `view6`). Today they live in locals called `linearLayout2` through `linearLayout7`, `view`, `view2` through `view5`, and `id`. Each tab gets its own `ColorTabClickListener` with the indicators passed in a particular order. The comment says each tab marks its own indicator first. That is true of the current calls, but it is hard to check when the first indicator is called `view` and the sixth is called `id`. The other spots have the same problem on a smaller scale: numbered suffixes and single letters that don't say what they carry.

This is only a naming change, so the main risk is changing the wiring by accident. For the tabs, I'll rename to `tab1`..`tab6` and `indicator1`..`indicator6`, matching the resource ids. Then I'll rewrite each listener call so it passes the same view objects in the same positions as now. The current pattern is not a plain rotation. The clicked tab's indicator goes first. In the slot that indicator would normally fill, the first indicator takes its place. For `ColorTabClickListener6` that means `indicator6, indicator2, indicator3, indicator4, indicator5, indicator1`. I won't "tidy" this into strict numeric order, because the listener classes may read their arguments by position. Reordering them would change which views get highlighted. The new names make the existing pattern easy to read without touching it.

The rest is local. In `loadBitmapFromUri`, `bitmap2` becomes `bitmap`, and both catch variables become `e`. Each catch clause has its own scope, so reusing `e` is legal. The same applies to the `catch (Error e2)` in the save path. In the palette builder, the loop counters `i2` and `i3` become `hue`. The two for-loops have separate scopes, and the outer `int i` used by the later while-loop keeps its name, so nothing clashes. The `getRawHeight`/`getRawWidth` reflection handles get names that match the methods they point to. `randomInt` takes `min` and `max`, and its expression keeps its exact shape: `nextInt((max - min) + 1) + min`. The magic-icon `onItemClick` takes `position` and `id`, matching the usual adapter callback names.

There is one shadowing risk to check. Renaming a parameter to `path` or `id` could hide a field of the same name if the method body uses that field. The `saveLayoutAsPng` body I'm editing only uses the parameter. Even so, I still need to look through the whole method and the enclosing classes for any field named `path`, `id`, `position` or `bitmap` that a renamed local might now shadow. The Javadoc for `saveLayoutAsPng` mentions the parameter by name, so it has to follow the rename to `path`.

No other files should need changes. The listener classes, `StickerAdapter` and the public signatures keep their types and arity. Only parameter names change, and Java callers don't see those. `randomInt` and `loadBitmapFromUri` are public static, so I'll confirm that no callers use reflection on parameter names. That is unlikely.

A test should confirm that behaviour is the same. Clicking each of the six tabs should highlight that tab's indicator and clear the other five. `randomInt(min, max)` should only return values from `min` to `max` inclusive. The colour list should keep the same order: full saturation first, then the three tints per hue. `loadBitmapFromUri` should still return null when the URI can't be opened or decoded.